The music accompanist view model is very hard to read or change. It reads its route arguments (locale, item id, subitem id) through helpers on an unrelated RxJava exception class. It turns the MusicXML and PDF display settings into display-option data through a shared mapper that picks its behaviour from a bare integer. Most of its UI callbacks are opaque objects that also switch on integers, so nothing says which one is "next page" or "cancel PDF download". I want this wiring to state plainly what each piece does, with the screen behaving exactly as it does today.

Today the `init` block of this `@HiltViewModel` reads `localeIso3`, `itemId` and `subitemId` by calling static-style helpers on `CompositeException$WrappedPrintStream`, passing `savedStateHandle` and, for the locale and subitem id, a key. It builds `musicXmlDisplayOptionsFlow` and `pdfDisplayOptionsFlow` with `SearchViewModel$special$$inlined$map$1` and the selectors 24 and 25. It then hands the UI-state constructor a run of objects named after `GetMusicAccompanistUiStateUseCase`, each told apart by a trailing 0, 1 or 2. The class names are unclear and some are unrelated to this screen, so the only way to learn what a callback does is to chase the selector into some switch elsewhere. That is the cost I want to remove.

The route arguments are easiest to fix. Extension functions `requireLocale`, `requireItemId` and `requireSubitemId` on `SavedStateHandle` read naturally. They let me drop the `io.reactivex.exceptions` import entirely. The keys "locale" and "subitemId" stay the same, and `requireItemId` still takes no key. Before I switch, I should check that the extensions throw on a missing argument the same way the old helpers did.

For the two display-option flows I will use `kotlinx.coroutines.flow.map` with explicit lambdas. The MusicXML lambda builds `ContentMusicXmlDisplayOptionsData` from the background type, the use-system flag, font type, magnification and display type of `MusicXmlDisplayOptionsSettings`. The PDF lambda builds `ContentPdfDisplayOptionsData` from `PdfDisplayOptionsSettings`. The upstream preference flows look loosely typed, so each lambda casts `it` first. I need to confirm that these preferences always emit those settings types, or the cast will throw inside the flow. I could have added more integer cases to a shared mapper, but that keeps exactly the indirection I am trying to get rid of. The opposite direction, from data back to settings, belongs in small conversion functions next to this package, not in the view model.

The callbacks split into two groups. Previous page, next page and the two cancel-download actions are one-liners, so I write them as lambdas. The page lambdas call `useCase.onPreviousPageClick` and `onNextPageClick` and pass `musicXmlDisplayOptionsFlow.map { it.sheetMusicDisplayType }`. The cancel lambdas launch `onCancelMusicXmlDownload` and `onCancelPdfDownload` in `coroutineScope`. The three display-options-change callbacks and the two open-display-options callbacks carry more shared state. Those get named handler classes, which still take a selector but now say what family they belong to. The callbacks built on `DatePickerKt` and `AccountUtil` lambdas, and the mapped flow with selector 4, I leave alone in this pass, so I need `launch` and `map` imports but nothing new for them.

Order is the main risk. The UI-state constructor is positional, so each lambda has to land in the slot its old object held. The old cancel slots passed selector 1 and then 0. I have to check the old switch to confirm that 1 meant MusicXML and 0 meant PDF before I write them in that order. Likewise, the old page objects used 0 and 1, and I need to confirm 0 was previous. The existing comment warns that each mapped flow collects its upstream separately. The page lambdas build a fresh mapped flow each time they are invoked, which probably matches the old behaviour, but I should confirm that.

A test should build the view model with a fake use case and a `SavedStateHandle` holding the three route arguments. It should then invoke every callback slot and assert that the matching use-case method runs with the right locale and ids. That covers both cancel orders and previous versus next. It should also emit settings into both preference flows and check that every field reaches the display-option data unchanged, including magnification and display type.